When location services are off, the activation screens send the user to location settings. If they come back with Bluetooth still off, the screen shows "自动打开蓝牙失败，请手动打开蓝牙" and closes, even though nobody has asked to turn Bluetooth on. The user should instead get the Bluetooth-enable prompt, and only a refusal there should close the screen. This should hold for all the activation screens.

Today ActivationActivity, ZSObuActivationActivity, ZSTruckObuActivationActivity and ZSObuChangeActivationActivity all open the GPS settings with REQUEST_OPEN_BT_CODE. The comments even say the code is shared on purpose. onActivityResult then treats the return from location settings like a refused Bluetooth request. If the adapter is off, it shows the failure toast and calls finish(). The bug comes from that shared code. I could check in the BT branch whether location just came on, but that makes one branch guess which screen it came back from. A separate private request code for the settings screen is simpler.

In the new GPS branch, if the adapter is enabled I call scanBle(). If not, I launch ACTION_REQUEST_ENABLE with REQUEST_OPEN_BT_CODE, and the existing branch handles that return. The stale comments on the shared code need rewriting in all four files. In the ActivationTest scenario with location and Bluetooth both off, the test should check these steps. After a canceled return from location settings, the next started-for-result intent is ACTION_REQUEST_ENABLE and the activity is not finishing. Only after canceling that does the toast appear and the activity finish.